Submission requests whose object ids contain a quote character are mishandled. The submission set's Classification cannot be matched, and attaching a document to such an ExtrinsicObject fails. An Association without a sourceObject also fails with an unhelpful crash instead of a proper validation message. Ids with quotes should work like any other id, and the missing attribute should be reported clearly.

The analyzer finds the submission set's leaf-list Classification by pasting the id into an XPath expression between single quotes. `addAttachment` finds the ExtrinsicObject the same way, so an id like Set'1 or Doc'1 breaks the expression. XPath 1.0 has no escapes, so I want a helper in the shared constants class. It uses single quotes when it can, double quotes otherwise, and concat() when the value holds both. Null stays the text null, as plain concatenation gave. While in that class I'm also fixing the `ebmxl_rs` prefix typo to `ebxml_rs`. Separately, the Association sort comparator calls compareTo on sourceObject and targetObject. A missing attribute therefore throws instead of being reported. Running `extractSetAttributeFromSetObject` for both attributes before sorting should probably give a proper message.

In this test class I'm adding two checks. A sound request with Set1 renamed to Set'1 must still yield a submission set whose id is Set'1. A new row in the error table drops `sourceObject="Set1" ` and expects "Missing @sourceObject(<Association>).". The registry message test covers the attachment lookup with Doc'1.